The audio module's MultiHolder still depends on a set of in-house wrappers: our own long-array list, task scheduler, connection pool, HTTP call/callback/response types, image data-source enum, and the ErrorLog/Log2 helpers. The OkHttp, AndroidX collection, Compose and Coil libraries we already ship provide the same things. Keeping two parallel implementations means duplicated behaviour, mismatched types at library boundaries, and extra code to maintain. MultiHolder should use the library types and their error-raising helpers directly. Behaviour should stay the same: the same messages on unattached nodes and bad indices, and the same pool parameters.

MultiHolder implements many callback interfaces and keeps an untyped `target` that, depending on `_kind`, holds a long list, a connection pool, a depth-sorted node set, and so on. Today those come from app-level packages. LongArrayList is built from a copied long array: the list grows its backing store, copies elements in at `index`, then bumps `list.size` directly. The pool constructor builds IdleConnectionPool with `TaskScheduler.SHARED`. addNode/removeNode call `Log2.fail` with "DepthSortedSet.add/remove called on an unattached node", and the index check calls `ErrorLog.indexError("")`.

These are duplicates of library code. I want to swap the imports to the real types and keep the existing short names as aliases. That way the body of this large class keeps compiling with minimal churn. The alternative is renaming every usage to MutableLongList, RealConnectionPool, Call and so on. That would touch far more lines for no behavioural gain. The aliases map LongArrayList to androidx.collection.MutableLongList, TaskScheduler to okhttp3.internal.concurrent.TaskRunner, IdleConnectionPool to RealConnectionPool, NetCall/NetCallback/NetResponse to okhttp3 Call/Callback/Response, and ImageDataSource to coil.decode.DataSource.

The catch is that several of these are internal APIs. RealConnectionPool and TaskRunner live in okhttp3.internal. `throwIndexOutOfBoundsException` and `throwIllegalStateException` are internal helpers in the AndroidX collection and Compose UI packages. MutableLongList's public `size` is read-only, and the writable backing field is `_size`, which is internal. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the in-place size bump has to write `list._size`. The shared runner on TaskRunner is `INSTANCE`, not `SHARED`, so the constructor call changes accordingly. Its argument order of runner, max idle, keep-alive and unit appears to match, but I'll confirm against the OkHttp version we pin.

On edge cases: the old `ErrorLog.indexError` was followed by an explicit `throw NullPointerException()`. The library helper throws on its own, so the NPE becomes unreachable. I'll leave it in place for now, since it's harmless and keeps the control flow obvious to the compiler. For the `_size` write, MutableLongList's backing array must already have been grown before I add `copied.size`. The surrounding code grows and copies into `grown` first, so ordering looks right. Still, I need to check that `grown` is actually assigned back as the list's content array in the lines I'm not changing. Otherwise size would exceed capacity. The Log2 comment above addNode also gets reworded to name the new helper.

Relying on invisible members is brittle. A library upgrade could rename `_size`, `INSTANCE` or the throw helpers without notice. I accept that as the cost of dropping our copies. It should be noted near the dependency versions, and I'll check whether other files used the old app.* types before deleting them.

Tests should pin down a few things. Constructing from a copied array yields a list whose size and contents equal the input. The empty-input path yields an empty list. The pool constructor produces a RealConnectionPool honouring the given idle count and keep-alive. addNode and removeNode on an unattached node throw IllegalStateException with the exact existing messages.